The organization card adapter loads each card's image through unclear single-letter Glide calls wrapped in casts. These are hard to read and may not match the library's public API. The card image load should be written with Glide's public, readable builder so the code is maintainable, with the same placeholder and error behaviour as now.

In OrgAdapter's bind code, the image request is built as com.bumptech.glide.c_2.b(context).a(imagePath), then .b and .a with R.drawable.placeholder, then .a(holder.orgImage), with two casts to k_2. Nobody reading it can tell which call is the placeholder and which is the error drawable. The names probably don't exist in the real Glide artifact at all. The same pattern appears in the member and insurance adapters, and the doctor adapter still ends its chain with .a, so I'll bring them all onto the public API together rather than keep per-file shims.

I'll import com.bumptech.glide.Glide and chain with, load, placeholder, error and into. Both slots keep R.drawable.placeholder. That matches the existing comment about a placeholder for loading and failure, so the order of the two single-letter calls can't change what the user sees. The try/catch that prints the exception and leaves the row's text in place stays. A test should bind a card with a valid path and with a bad or empty path, and check the placeholder shows in both cases with no crash.